The Find ("发现") feed isn't reachable from the main screen. Users need a Find tab beside Home and Me that shows the server's post list and has a "发布" button at the top right of the title bar to write a post. After a post succeeds, the tab should reload with the new post on top.

MixedListActivity builds its title bar from the server's Navigation. It calls initNavigation.setIsPage and initTitleBar, then applies colours from navigationEntity. InitNavigation hides any right-hand buttons the definition doesn't declare. The Find screen wants to reuse this list as a subclass and add its own "发布" button. If it set tvRight up in onCreate, the Navigation load would later hide it again. The button has to go in after initTitleBar runs.

I'll add an empty protected hook, onTitleBarDrawn, called right after initTitleBar, and FindActivity will override it. I'm not making the server define the button, because it has to open FindReleaseActivity locally. FindActivity also needs isTop set, an onResume reload when refreshUI is true, a find tab in MainTabActivity, and getFoundUri. The back-key check should cover every tab except "me". A test should go through posting and check that the new post shows first with its pictures. It should also check that an empty post is refused.